Loading the product list can crash, or come out wrong, when the fragments list holds fewer entries than the number of categories the server returns. It also goes wrong when the radio group already has some category buttons but not all of them. In those cases placing a category's fragment fails. Separately, every product fragment currently shares and writes into the list fragment's own arguments, so "position" and "typesize" get overwritten and each tab may show the wrong page. Each category should get its own correctly positioned fragment and a title button, with no crash and no duplicate buttons.

In the load handler I loop over the returned categories. If the radio group already has at least `size` children, I only sync the current position to the checked button. Otherwise I inflate a new title RadioButton for every index. For the fragment, I reuse the one in the list when `savedIndexes` contains the index. If not, I build a new ProductFragment and call `set(i, ...)` on the fragments list. The comment there already admits this assumes the list holds at least `size` entries. When it doesn't, `set` throws. The same applies when a partial radio group gets a fresh button for every index, so earlier categories end up with duplicate buttons.

The arguments problem is separate. `this.fragment.getArguments()` returns the list fragment's own Bundle. Putting "position" and "typesize" into it and handing it to each child means all children share one object. The last index written wins, and the parent's arguments are changed too. The second path further down, with `bundle2`, has the same aliasing. I copy with `new Bundle(bundle)` in both places. I keep the `null` branch that creates a fresh bundle. I considered pre-filling the fragments list with nulls up to `size`. Instead I make placement conditional: `set` when `i` is within the list size, `add` otherwise. This keeps the list free of placeholder entries. Because indexes are visited in order, `add` lands at position `i` as long as the list length equals `i` at that point. That is probably true whenever it falls short, but I want to confirm nothing else trims the list mid-loop.

For the radio group, I only inflate a button when the group's child count is `<= i`. Indexes that already have a button are then left alone instead of being duplicated. The full-group branch is unchanged.

Tests should cover four cases: loading with an empty fragments list, loading with a partially filled radio group, and checking that each child fragment's "position" is distinct. The fourth is that the parent's arguments gain no "position" or "typesize" keys.